The blocked-users mapper and the interactors around it refer to RxJava through cryptic short names such as e_2, c_2 and i_2. Nobody can tell what they mean. The code should use RxJava's real public types so it is readable and builds against the normal library API.

RelationToUsers is a stateless singleton. It maps the blocked relation list to users and keeps list order and duplicates. It implements an interface named e_2 imported from rx.c, and getInstance returns that same e_2 type. BlockedUsersInteractor passes the instance to an operator called e on the query observable. From how these are used, e_2 is the one-argument function type, c_2 is Observable with e as map and a as combineLatest, and i_2 is Subscriber. Those opaque names hide intent and tie the code to an unclear API surface. I'll switch RelationToUsers to rx.functions.Func1 for both the implements clause and the getInstance return type.

The sibling classes have to move at the same time, or the types won't line up. That means AddedRelationMapper, FriendRelationMapper, UserDifference (Func2, whose method becomes call), FriendMerger, and the three interactors (map, combineLatest, Subscriber). RelationToUsers's own apply method probably needs renaming to call as well; I still need to check that.

Behaviour must not change. A test should confirm that the blocked list maps to users in the same order with duplicates kept. It should also confirm that the combineLatest argument order is still right, because the maps share a type and swapped arguments would not be caught by the compiler.